The score fields on GameConfig have misleading names. The field called timeLimit actually holds the best score, which is persisted under "b_s" and shown as the best score on the board. The field called targetScore actually holds the score of the run that just ended, which the game-over screen and the ranking name entry read. JewelBoard's per-level goal is called highScore. Each of these should be named for what it holds, with no change in behaviour, so the code stops misleading readers.

In this menu controller, GameConfig.targetScore is written into label_score in the two state-6 branches. It is cleared to 0 on every menu load, and the ranking-name case 17 reads it as the score to record. None of that is a target. It is the final score of the failed run, which GameBoard sets when the game ends. GameConfig.timeLimit is loaded from the stored "b_s" value, or set to 0 and stored back when no value exists. GameBoard shows it as label_bestscore and raises it only when this.score beats it. It is a best score, not a time limit. The names are wrong, and that is the whole problem. The logic itself is fine.

I'll rename GameConfig's fields to bestScore and finalScore and update every reader and writer. In this file that means the two label_score assignments, the "b_s" load and default block, the per-load reset, and case 17. I'm not adding accessors or changing the "b_s" storage key, because saved data has to keep loading. JewelBoard's highScore is really the level goal, and BoardScreen uses it that way. Once GameConfig no longer has a targetScore, highScore can take that name without a clash. This means JewelBoard, BoardScreen and GameBoard change as well, including their comments.

This is a pure rename, so the tests only need to follow it. The menu test should still check that a stored 1234 for "b_s" reads back into bestScore after a restart. The game-modes test should still check that label_score shows finalScore and that bestScore equals finalScore after a first failed game.